The value classes in app.html2, such as Dimens and AppInfo, rely on small helpers from unrelated packages just to compare, hash and print themselves. The helpers are StringBuilders, CacheIntervalTicker, SubtitleText, DpUtils and CacheCallback. Their names say little about what they do, so the behaviour is hard to read and check, and the package is tied to code it has no real reason to depend on. These classes should implement equality, hashing and toString with plain Java, in a way a reader can verify directly. The observable behaviour must stay the same: the field order, the hash mixing with factor 31, and Dp-style output like "16.0.dp".

Dimens holds eight float fields that are Dp values. Its equals compares each pair through DpUtils.isSame, in declaration order. Its hashCode nests SubtitleText.combine calls, each with a factor of 31. Its toString formats every field with DpUtils.format and joins the pieces with StringBuilders.buildStrings5 and CacheIntervalTicker.appendStrings. All four of these imports exist only to serve these three methods. The existing comments already say what the methods should do. Equality is field-by-field in declaration order. The hash starts from the bits of contentPadding times 31, folds in each next field with 31, and adds learningTestOptionMargin last. Every value prints as a Dp. The helper names give none of that away, so you have to go into other packages to confirm it.

I'll write each method out directly. For equality I'll use Float.compare(a, b) == 0 on every field. That matches Float.floatToIntBits, which I plan to use for the hash: both treat NaN as equal to itself and keep 0.0 and -0.0 apart, so equal objects always get equal hashes. Plain == on floats would break that contract on exactly those two cases. Probably DpUtils.isSame already behaves this way, but I should confirm it before relying on the rewrite to keep behaviour unchanged.

For hashCode I'll spell out the polynomial. Start with floatToIntBits(contentPadding) * 31. For each field from halfOfContentPadding through definitionsDisplayModeVerticalPadding, add its bits and multiply by 31. Finally add the bits of learningTestOptionMargin. This is what the comment describes, and I read SubtitleText.combine(value, acc, 31) as probably meaning (acc + bits(value)) * 31. I still need to check that helper once to be sure the numbers stay the same. Integer overflow wraps silently here, the same as in any Java hash, so that is acceptable.

For toString, each float concatenated with ".dp" gives text like "16.0.dp", which the new comment spells out. I'll build the whole string with a plain StringBuilder chain, keeping the same labels and the same order, ending with learningTestOptionMargin. I'm keeping the StringBuilder rather than one long concatenation to stay close to the existing shape. It also avoids touching the tail of the method, which already appends the last field through plain m.append calls.

AppInfo needs the same treatment. Its hashCode should become (((46671709 + osName.hashCode()) * 31) + email.hashCode()) * 31 plus privacyPolicyUrl.hashCode(), replacing the nested CacheCallback.mix calls. Its toString becomes a plain concatenation that still starts with the fixed "AppInfo(version=1.17, ". The class comment already requires all three fields to be non-null, and that still holds, because hashCode calls methods on them. Once both classes stop using the helpers, I need to search the project for other users of StringBuilders, CacheIntervalTicker, SubtitleText, DpUtils and CacheCallback. Any that end up unused can then be removed, but only after that search.

Tests should pin these down. Two Dimens built from identical values must be equal and have equal hashes. Changing any single field must break equality. Swapping two different field values must change the hash, which confirms the order matters. A NaN field must still be equal to itself and hash the same, and 0.0 versus -0.0 must compare unequal. The exact toString output should be asserted for one sample, including the ".dp" suffixes and every label. For AppInfo, I'd assert the exact toString text and check that hashCode is consistent with equals.